Code outside the fragment needs the fragment's host context and the fragment instance, for example for validation messages or for dialogs and navigation. Today there is no simple way for it to get them from a BaseFragment subclass. Subclasses should offer both through the shared base class.

BaseFragment already has small helpers that wrap requireContext(): copyToClipboard and showToast. Nothing in it gives callers the Context or the Fragment itself in a uniform way, so each screen probably reaches for requireContext() or passes `this` in its own way. I'll add hostContext(), which returns requireContext(), and contextProvider(), which returns the fragment typed as androidx Fragment. This follows the one-line style of the other helpers. A separate interface would be more work and is not needed yet.

hostContext() throws if the fragment is not attached, the same as requireContext(). Callers must only use it while attached. The other change, a setValidateError overload on CustomSpinnerEditText that takes a ValidateLabel, probably goes with this work, though I still need to look at how the two connect. A test should check that hostContext() matches requireContext() while attached and that contextProvider() returns the same fragment instance.